The profile screen's classes have misleading names. The RecyclerView holder is called ProfileAdapter2, and the profile activity's view model and factory are called LoginViewModel and LoginViewModelFactory2. This makes the code hard to read and navigate. The names should reflect what each class actually is, with no behaviour change.

In ProfileAdapter, onCreateViewHolder builds a ProfileAdapter2 from the view type and the inflated layout, and onBindViewHolder casts the holder back to that type. Yet ProfileAdapter2 is only a RecyclerView.ViewHolder that remembers its viewType and carries the TYPE_ITEM constant. The "Adapter2" suffix wrongly suggests a second adapter. The same confusion affects the view model ProfileActivity uses: it is named after login, and its factory carries a stray "2".

I am renaming rather than merging or restructuring, because the classes themselves are fine and only the names mislead. The holder becomes ProfileViewHolder. The view model and factory take Profile names too. Every reference has to follow:
- the import, construction and cast in this adapter
- the factory's isAssignableFrom check
- LoginCoroutine's constructor parameter
- the loadProfileCoroutine extension receiver
- ProfileActivity's field and provider call

The cast must match exactly, or the adapter would not compile. The project compiling and the profile list binding both row types as before is the check.